Callers and subclasses of BindingAdapter cannot use it the way they expect. Some read its items through `getListData()` and its tap listener through `getItemTouchListener()`, and some want to be told only the tapped position, or to pass a listener with a `recyclerClick(view, position)` method. Today none of that compiles. BindingAdapter should support these forms while keeping its current behaviour.

BindingAdapter extends RecyclerView.Adapter<BindingHolder<B>> directly. It exposes its items only through getItems and has one setOnItemToucherListener, which takes an ItemClickListener (view plus position). Code that uses other names, or other listener shapes, has nothing to call. I'll add getListData and getItemTouchListener as plain aliases of the existing fields, so both old and new names stay valid. I'll also put a small abstract base, HolderRecyclerAdapter, between BindingAdapter and RecyclerView.Adapter. The base declares the ItemClickListener setter as abstract and implements the position-only overload once, by wrapping the listener. BindingAdapter then overrides the abstract setter and adds its own overload that forwards to recyclerClick.

Overloads deserve care. The position-only callback has one argument, so lambdas can tell it apart by arity. RecyclerToucherListener and ItemClickListener both take a view and a position, though. If ItemClickListener is an interface, a two-argument lambda probably becomes ambiguous, so I need to check how it is declared. The getter returns the wrapper, not the listener the caller passed in. Passing a null listener into a wrapper only fails later, on a tap. Tests should check that each setter delivers the same view and position, and that getListData returns the same list as getItems.